The version-check flow in CldModeM3 uses the bare number 2234 for the "version result ready" handler message. It appears where the message is sent, where it is handled, and where it is cancelled on back. Readers can't tell what the number means, and it can drift from the shared message-ID definitions. The mode should use the project's named message ID for this, as other modes are being moved to.

CldModeM3 posts 2234 to versionHandler with a 500 ms delay after it sets isGettingVersionResult. When handleMessage gets that message, it clears the flag and reads CldKScatAPI's upgrade flag. The back-key path removes pending 2234 messages, cancels CldProgress, and clears the flag. All three sites must agree on the same value. A typo in any one would quietly break the version dialog or let a stale message fire after the user has backed out. The same clean-up is happening in other modes, such as C5, M21 and M26, which now use constants from CldModeUtils.CLDMessageId. I'll use CLDMessageId.MSG_ID_UPVERSION here in the same way and import the nested class the same way they do.

The case label has to remain a compile-time constant. The other modes use CLDMessageId constants as case labels, so that part should work. The thing I still need to confirm is that MSG_ID_UPVERSION equals 2234. If it doesn't, this stops being a pure rename. Behaviour should otherwise be identical: the same 500 ms delay, the same flag handling, and the same cancel-on-back. A test should check that back-press during the fetch removes the pending message and that the delayed message still reaches the upgrade branch.